LocalAlbumsDetailFragment, the album detail screen, has to keep up with its collaborators as they move to Kotlin. The detail view model, the list adapter and the back-press helper now expose idiomatic Kotlin properties and stricter types, so the fragment's current calls and assignments no longer fit. The screen must build again and behave exactly as it does today. That covers sharing selected videos, adding them to a playlist, hiding and unhiding, showing video details, keeping the scroll position across navigation, and leaving edit mode. The other fragments that use the same view models and adapter need the same treatment.

Today the fragment talks to its collaborators through Java-style accessors. It calls `isHide()` and `isSelectAll()` to get LiveData and `setLayoutManagerState(...)` to store the scroll state in the activity-scoped view model. It calls `mAlbumsAdapter.setEditMode(false)` to leave edit mode. It installs the back-press callback with `addOnBackPressed(requireActivity(), this, backPressed)`. It also assigns whatever the list LiveData emits straight into `mList` and hands the detail-information value straight to `DetailDialogFragment.setVideoDetailInfo`. With the view model and adapter becoming Kotlin classes, these accessors turn into properties and the emitted types get sharper. The call sites have to follow or nothing compiles.

Most of the work is mechanical. The getters become property reads: `isHide.value`, `isSelectAll.observe`, `layoutManagerState = ...` and `mAlbumsAdapter.isEditMode = false`. The back-press helper is now called as `requireActivity().addOnBackPressed(this, backPressed)`. The other fragments are moving the same way, to `bottomSpace`, `playHistoryData`, `selectVideoCount`, `isEditMode` and `searchName`, so I keep the naming consistent rather than adding compatibility getters on the Kotlin side. Such getters would only keep the Java shape alive and clash with the generated property accessors.

The type fixes need more care. `shareVideos` takes an `ArrayList<Parcelable>`. Kotlin generics are invariant, so the URI list from `getSelectedVideoUri` no longer fits even though each element is a Parcelable. I wrap it in a new `ArrayList<Parcelable>(...)`. That copies the references and changes nothing that gets shared. The selected ids in `videoList` are probably Long now, while `AddPlayListDialogFragment` takes Ints, so I map them with `toInt()`. MainSearchFragment does the same for its checked ids. Media ids are expected to fit in an Int, but that is an assumption worth keeping in mind, since `toInt()` would silently truncate anything larger. The list LiveData apparently emits read-only `List` now, and `mList` is mutable, so each assignment casts with `as MutableList`. On the JVM the cast itself succeeds for any non-null list. Mutating through it would fail only if the view model hands out a truly unmodifiable list, and that still needs a look. The detail-information emission gets an explicit cast to `VideoDetailInfo`, which also needs the new import.

One edge case stands out in the first `detailAlbumsList` observer. The cast now happens before `it.isNullOrEmpty()`, so a null emission would throw at the cast instead of returning early. I need to confirm that the LiveData is non-null in its Kotlin declaration. If it is, the null check is just dead code. I also keep the hide check as `isHide.value == false`. The comment explains that a null value must fall through to the unhide branch, and the property form keeps exactly that comparison. The same goes for `isHide.value == true` in the notify-item handling.

Beyond this fragment, PlaylistVideoFragment narrows its list type to `List<LocalVideoItem>`, PlayHistoryFragment casts before `deleteVideos`, and AddVideoToPlayListFragment switches to the `isEditMode` property. I'll check every other user of LocalAlbumsDetailViewModel, the shared video view model and LocalVideosAdapter for leftover getter calls.

Tests should pin down behaviour that must not move. Sharing from album detail passes the same URIs as before. Adding to a playlist passes the same ids, now as Ints. Hiding shows the confirmation dialog only when `isHide` is false, while true or null unhides at once. Leaving the screen and coming back restores the scroll position from `layoutManagerState`. Exiting edit mode resets the adapter's edit flag. The back callback is registered on resume and removed on pause, as the existing comment describes.